In SpreadsheetOutputFormatter, the parameters of addRow and the private appendDate helper are named arg1 and arg2. These names hide what the values are: a row title and a name that gets the current date appended. Give them meaningful names so the code is easier to read and maintain, with behaviour unchanged.

Right now addRow(String arg1, String arg2, String... extraArgs) stores extraArgs, then writes one row through writer.writeRow. That row has two text cells. The first is arg1, flagged true (probably bold or a header style). The second is arg2 with a formatted date appended, flagged false. The private appendDate(String arg2) formats Clock.now() with EKPDate.showDate using the locale and settings, then concatenates it onto its argument. The generic names make a reader work out the meaning from how the values are used. Reusing arg2 inside appendDate also implies a tie to addRow's parameter that isn't there.

I'll rename them to title and name in addRow, and to text in appendDate, because that helper just suffixes any string. This is purely a rename. The cell order, the boolean flags, the row-count increment and the date formatting all stay as they are. Java parameter names don't affect callers or overriding, so the OutputFormatter interface and its call sites need no change. No new test is needed. Any existing test on the row contents should still pass unchanged.